Across the app, the screens that open the PictureSelector gallery use bare numbers. The request code 188 is passed to forResult and checked again in onActivityResult, and the selection mode is given as 2. If the two 188s ever drift apart in one screen, picked media is silently ignored, and nothing tells a reader that 188 or 2 is the library's own value. I want every picker call site, including the video/audio fragment, to use the library's named values. The goal is that the send and receive sides visibly agree, with no change in behaviour.

Today select(int type) in this fragment opens the picker with maxSelectNum(1), minSelectNum(1), selectionMode(2) and forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The type field, set just before select(), then decides whether element 0 is stored as the video or the audio. The only link between the two 188s is a comment. The same pattern repeats in the other picker screens: the user-info avatar, the cooperative request, and the other will-registration fragments.

I could add a private constant in each class, but PictureSelector already ships PictureConfig, with CHOOSE_REQUEST for the request code and MULTIPLE for multi-select mode. Using those keeps every screen on one source that the library owns, and it makes the intent readable. I assume CHOOSE_REQUEST equals 188 and MULTIPLE equals 2, so behaviour should not change. That is worth confirming in the library version the project uses. I will keep MULTIPLE rather than switch to single mode, because maxSelectNum(1) already caps the pick and changing the mode could change the picker's UI.

This file needs the PictureConfig import and updated comments that no longer mention 188. The get(0) reads without a size check stay as they are, still relying on minSelectNum(1). The other picker call sites need the same replacement, and any other forResult(188) in the project still needs a look. A test should check that a RESULT_OK result carrying the request code used by select() reaches the video branch when type is 2 and the audio branch when type is 3, and that any other request code is ignored.